The personal-data screen registers its click handler with raw numeric view ids. These silently stop matching whenever resource ids are regenerated, so taps on the avatar and profile rows would do nothing. The handler should bind to the named view resources so the bindings stay correct across builds.

The onClick method in PersonalDataActivity is bound through @OnClick to sixteen hardcoded integers. The comment above it says a switch case runs only if its view id is in that list. The switch probably compares against R.id constants. Resource ids are assigned at build time and can shift whenever layouts or resources change. If that happens, the literals no longer match the real views, and the avatar, name, sex, birthday, role, song and other rows stop responding, with no compile error to warn anyone. The cure is to list the R.id constants themselves, one per row, keeping the same sixteen entries. That ties the annotation to the generated values, so a missing or renamed view fails the build instead of failing quietly. I also need to confirm that each constant I list has a matching case in the switch.

ReplyPopWindow and SearchActivity have the same problem with literal ids, so I'm converting those at the same time. A test should tap every listed view and check that its matching case runs, for example that the right editor opens with its bundle.